When the video library is empty, or has been emptied and is opened again, the Videos tab breaks. Searching, hiding the keyboard and "delete all" should still work there, and it should still show "No Video Yet!". After searching and then deleting all videos, the list should come up empty instead of still showing the filtered results. Users with no videos, or who just deleted everything, hit these failures, and the page should hold up in both cases.

Right now the delayed runnable in the list fragment only builds a VideoAdapter when AppState.downloads is non-null and non-empty. With an empty list, adapter stays null until the onResume handler gets message 1. If that never comes, search and the delete-all task's onPostExecute dereference a null adapter. I'll relax the check to non-null only, so an empty list still gets an adapter and the no-data text can show. The fragment probably depends on the resume message elsewhere, so that path needs a look. Keyboard hiding uses getCurrentFocus().getWindowToken(), and getCurrentFocus() can return null even while the input method reports isAcceptingText(). The decor view's window token is always there, so I'll use that.

The stale list after search-then-delete has a separate cause. After filtering, the adapter keeps its own items list. Clearing AppState.downloads alone leaves the filtered entries on screen, so onPostExecute must clear adapter.items too. The folders fragment needs the same fix on adapter.folders. A test should search, delete all, and assert both the backing list and adapter.items are empty. It should also reopen an emptied page on each tab, check the empty text, search, and run delete-all without crashing.